The screen base class names its per-tick method `updateSelection` and its drawing method `onPointerPressed`. Neither name says what the method does, which misleads anyone reading or overriding screens. I want the names to match the behaviour, with no change in behaviour.

`BaseTask.updateSelection` is documented as one tick of input and state. It runs the menu update and is called from the game loop in `GameStarter`. `onPointerPressed` is called from `GameStarter.paint` and draws the screen and then the open menu. So the names are simply wrong: one is a frame update and the other has nothing to do with pointer input. I am going to rename them to `update` and `paint` and keep the bodies as they are. Adding new methods that forward to the old ones would leave the misleading names in place, so renaming is better.

Each override and each `super` call needs the new names. That means `MainMenu`, `LoginScreen`, `GameScreen` and the two call sites in `GameStarter`. The tests also override or call the old name, including the anonymous `BaseTask` in `InputTest` and the `WorldTest` movement test, which calls `GameScreen.instance()`. If a subclass that neither marks `@Override` nor calls `super` is missed, it will quietly stop overriding and fall back to the base behaviour. Before I finish, I should search the project for other uses. The existing tests should then pass unchanged apart from the new name.